The match poll on an event's summary tab draws nothing today: its row type falls through like an unknown row, so users can neither see the poll nor vote. The poll should show its title and tips, and tapping a clickable tip should cast the vote. If the user is not logged in, the vote should go through after the login it opens. The vote should also reach the tab's view model so the poll updates.

EventSummaryComponents already gathers what the summary rows need: the event id, the navigator, and a dispatch into the tab's view model. It also exposes ready-made pieces such as sponsorComponent for the list composable to use. Its KDoc says the login callback and login check exist for the still-listed poll. Nothing actually wires the poll, though, so the item content has no branch for RenleRenWidgetComponentModel. I want to add a voteComponent here. It wraps a RenleRenVoteHandler built from eventId, isLoggedIn, loginCallbackRepository, navigator and analytics. Its result callback dispatches EventAction.RenleRenAction.Vote(option, question), and the controller gets the handler's vote function. Keeping this in the components class follows the sponsor pattern. It also keeps the login flow out of the composable, and the item content only has to remember a click handler keyed on that component.

Once the poll is served here, I need to rewrite the KDoc. The poll vote moves into the list of things sent through dispatch, and only the match preview still needs the config and link navigator. The two cases to test are voting while logged in and voting while logged out. Logged in, the vote should dispatch Vote right away. Logged out, it should open the login and dispatch only after the login. A test should also check that tapping a row whose configuration is not clickable does nothing.